The hours and fixed-day input fields on the order update date screen judge an edit against the wrong text. When a user selects existing digits and types over them, the check treats the old digits as still present. Valid values (at most 720 hours, days up to 31) then get rejected with a toast. Replacements should be judged on the text the user would actually end up with.

Both InputFilter.filter implementations, for mHoursEdit and mDaysEdit, copy the current field text into a StringBuilder and insert the whole source at dstart. They never drop the range dstart..dend, so when a selection is replaced the candidate string keeps the old characters. For example, selecting "72" and typing "9" should give "9", but the candidate is "972", which exceeds 720 and is refused. The existing comment even says the replaced range is not removed first. Separately, inserting all of source ignores the start and end bounds the filter receives.

The fix in each filter is to replace dstart..dend with source.subSequence(start, end) and check that result. This matches the filter contract and also covers deletions, where the source is empty. The limits, the toast, and the return values stay as they are, and the hours comment gets updated to describe the new behavior. A test should check that overwriting a selection with a smaller value is accepted, that typing 1 after "72" is still rejected, that selecting and retyping a day up to 31 works, and that plain appends behave as before.